The redeem-voucher state helper still uses the old rewards API, while the rest of the feature has moved to the new one. The view model now injects `RewardsManager`, the rewards models have moved, and the screen's state class and its fields have new names. The helper therefore no longer fits with its callers, and the feature cannot build. Bring the helper in line with the current rewards API and state naming. The behaviour must stay exactly the same: it still works only from cached data, preselects the first order, merges the user details, falls back to a default country, and applies the same rules for enabling redeem.

Today the helper takes a `RewardsFacadeHandler` and reads `cachedFacade?.state`, then casts it to `RewardsState.Data`. It finds the voucher by code and takes its first order. It merges the cached user with the order's user through a free `merge(a, b)` function imported from a `rewards` package. It matches the country by `iso`. It builds a `RedeemVoucherViewModel.RedeemVoucherState`. `canRedeem` calls a free `allNotBlank(user)` from `redeemui`. `initialState` and `updateUser` use the field names `orders`, `countries`, `redeemEnabled`, `redeemLoading` and `customVoucher`.

None of that matches the code around it anymore. The view model imports `rewards.RewardsManager` and `app.reward.RewardsState`. It reads state through `getState()`. It calls `buildState` with the named arguments `rewardsFacadeHandler` and `isCustomVoucher`. The UI mapper reads `vmState.isRedeemEnabled`, `isRedeemLoading`, `isCustomVoucher`, `availableOrders` and `availableCountries` from a class called `RedeemVoucherViewModel.State`. So this helper is the part that is left behind. The fix is to point it at the new types: a `RewardsManager` whose cached service comes from `getCachedRedeemService()` and exposes `getState()`, `merge` as an extension from `app.reward`, `allNotBlank` as an extension from `app.rewards.di`, and a country `code` in place of `iso`.

I keep the parameter names `rewardsFacadeHandler` and `isCustomVoucher` as they are. The view model already passes exactly those names, so renaming the parameter to something like `manager` would mean editing the caller again for no gain. The function bodies stay the same. The cached-data-only rule, the `error("No order user found")` path, taking the first order, `?: order.orderUser` when there is no cached user, and `?: data.countries.first()` all carry over. Only the calls that reach into the rewards layer change shape.

One thing needs care: `buildState` builds `State` with positional arguments. That only keeps working if the renamed class keeps the same parameter order: voucher code, selected order, selected country, orders, countries, user, redeem-enabled, loading, custom-voucher. That order still needs a check against the new `State` declaration. `initialState` uses named arguments, so there every name has to move to the new spelling. The same goes for `copy(isRedeemEnabled = ...)` in `updateUser`. The user is stored with `country = country.code`, so the field read has to change there as well as in the lookup. Otherwise the match and the stored value would disagree.

Other files change with this one. The mapper now reads `zipCode` and a non-null `travelPrice`, and the voucher screens read `voucherCode` directly. I don't touch them here. I only make sure the helper doesn't depend on any of the old model fields.

Tests should pin down the following for `buildState`, given a cached `Data` state. It selects the matching voucher's first order. It merges the cached user into the order's user, or uses the order's user alone when there is no cached user. It picks the country whose `code` matches, and falls back to the first country when none matches. It writes that code back into the user. It throws when nothing is cached or the voucher is unknown. `canRedeem` must stay false for a code made only of spaces, and for a user with a blank field. `updateUser` must recompute `isRedeemEnabled` from the updated user. `initialState` must set `isCustomVoucher` exactly when no voucher code is passed in.